The repository's API call wrappers each expose their own entry point: some use an invoke operator, others an execute method. Callers therefore cannot run them through the shared ApiCallHelper in one uniform way. Every call, including the withdraw-info lookup, should plug into the same task contract so common handling applies everywhere.

WithdrawInfoLambda builds a signed OblevelTopicRequest from queryType and calls getWithdrawInfo through dataSource.getService(). It maps the response to Success only when the HTTP call succeeds, the body is non-null and code is 0. The class already has a suspend invoke operator returning Result2<WithdrawInfoResponse>, so it only needs to declare that it implements ApiCallHelper.Task<WithdrawInfoResponse> and mark invoke as override. The sibling wrappers that use execute get renamed to invoke the same way. I am also moving from getService() to the service property, which suggests UserRepository now exposes it as a property, probably changing alongside this.

The success and error mapping stays as it is, so the behaviour should not change. Callers that hold this class directly still call it with invoke. Callers of the renamed execute methods elsewhere need updating, and I should check them. A test should confirm that a 2xx reply with code 0 gives Success and that a non-zero code or an HTTP failure gives Error, both when called directly and when called through ApiCallHelper.